The key handlers across the window classes test for the back key with the bare number 4. Readers have to rely on a comment to know what that means. The check should name the back key directly so the intent is clear from the code itself, with behaviour unchanged.

In 窗口_二维码$按下某键 the handler compares 键码 with the literal 4. A doc comment explains that 4 is the Android back key. When it matches, the handler switches to 窗口_我的. It reads the 屏蔽 flag and writes it back unchanged, so default back handling is never suppressed. The same magic number appears in many sibling windows. I'd rather compare against Android's own KeyEvent.KEYCODE_BACK than declare a project-local constant. The framework value is the authoritative one, it equals 4, and every handler can share it without a new shared class. That means adding the android.view.KeyEvent import to each file.

Once the constant is in place, the comment's explanation of "4" is redundant. I'll trim it to "The back key returns to 窗口_我的" and keep the note about 屏蔽 being written back unchanged. Behaviour must stay identical: back still switches windows, other keys do nothing, and the flag passes through untouched. A test should send the back key code and assert the window switch, send another key and assert no switch, and check that 屏蔽 keeps its incoming value either way.